The multipart upload request refers to its networking types by short, unclear names such as n, p, k, g, w, ac and c_2. That makes the class hard to read, review and search, and hard to match with the library documentation. The rest of the app is moving to readable names for the same HTTP, multipart and buffer types. This request should say plainly which request, response, request-body, multipart-body and buffer types it uses. Its behaviour must not change.

Today MultipartRequest extends a class it knows only as n<byte[]>. Its listener types hang off p, it parses a k, and it builds its body from w and ac. It serialises the body into a c_2. Reading the code, these are clearly Volley's Request, Response, NetworkResponse and HttpHeaderParser, OkHttp's RequestBody and MultipartBody, and Okio's Buffer. Nothing in the names says so, though. Other classes are getting the same treatment: AppController is to use RequestQueue and Request, and FragmentRegisterAccount Response.b_2. This class should follow suit so the same type reads the same way everywhere.

I will only rename types, in the imports, the superclass, the field and parameter types, and the local variables. The member names stay as they are: builder.a, MultipartBody.e_4, Response.a, HttpHeaderParser.a, response.b, and the nested b_2/a_2 listener types. Renaming those is a wider job, and it would touch every caller, such as the RestApi callbacks that create p.b_2 instances. The getBody throws clause still names com.android.a.a_2. I leave it alone here, but it probably needs a look in a later pass.

Behaviour must stay identical. The request is still sent with method code 1 to the same url, with the same error listener. The multipart body still uses the e_4 form type and has a single part named "image" with no filename. getBody still writes the multipart into a fresh buffer, and parseNetworkResponse still returns the raw bytes with cache headers derived from the response. The main check is that the project compiles against the readable names. A test should confirm that the body holds one part named "image" carrying the given RequestBody, that the method is still 1, and that the listener receives the response bytes unchanged.